The web service consumer has a cluster of small but real bugs. Unknown fields with nested objects or arrays in JSON responses throw off parsing of later fields. One call overload silently drops the caller's file path. A warning fallback path still issues the request web service call. Excluding the documents and system services from the service count has no effect. A missing opportunity lookup carries on with a null record. Failed office and contact lookups leak cursors. All of these should behave correctly so uploads, sync and database resources stay reliable.

In the streaming JSON loop, the default branch of the field-name switch just breaks. If an unrecognised field holds an object or array, the parser stays at its start token, and the loop then reads the nested tokens as if they were siblings. That can misassign values or end the outer loop early. Calling jsonParser.skipChildren() there moves past the whole value, and it is harmless for scalars. Separately, the convenience overload of callM1xWebService passes null where its own filePath parameter belongs, so attachments are lost. The fix is to forward filePath.

In the branch that logs a warning and falls back to files = filePath, the request web service still runs. I set callRequestWebService = false so the fallback does not also fire a request that the warning says should not happen. I need to check the code later in the method that reads this flag. The service count copies router.hosts.keySet() and removes "M1xDocuments" and "M1xSystemService" in their original case. The keys are probably stored lowercased, so nothing is removed and servicesCount is never zero when it should be. Lowercasing with Locale.US matches that and avoids locale-dependent casing. I should confirm how keys are inserted.

When the opportunity lookup by local uuid finds no row, the code sets opportunity to null and continues inside the update, risking a null dereference. Logging an error and breaking out of the labeled opportunityUpdate block skips just that update. For the office and contact lookups, the not-found branch never closes the cursor, so I close it there, as the opportunity branch already does. Tests should cover a response with an unknown nested field before a known one, the overload receiving the file path, and a service count of zero when only those two services are registered.